The RMI connector setup reads env.properties and dkc.properties through file streams, but if loading either file fails partway, the stream is never closed and the file handle leaks. Because this runs on every connection attempt, repeated failures can pile up open handles and may lock the files on Windows. Both streams should always be closed, whether or not loading succeeds.

Right now the code opens a FileInputStream on the env.properties path, calls PrptEnv.load, reads the registry private port, and only then calls StreamEnv.close(). dkc.properties is handled the same way, except StreamDkc.close() comes even later, after Integer.parseInt on the model and serial number. If load throws an IOException, or (for the dkc stream) a parse throws NumberFormatException, execution skips the close and the stream is left open. I'll wrap each load call in a try whose finally closes its stream. That ties the close to the one operation that reads the file, so parsing failures no longer affect it either.

I'm keeping the explicit try/finally rather than moving to try-with-resources, because it fits the surrounding style and doesn't depend on the project's Java level, which I'd need to check. Property reads and parsing stay after the finally, since Properties keeps the data in memory once loaded. A test should make load or parse fail and confirm that the stream is closed in each case.